The UI configuration has no place for the cloud music categories and list addresses, or for the AE template and keying-background material address. It also has no way to cap how many items the album lets a user pick. The new AE template and cloud-music features need these settings, and integrators need to be able to set an album pick limit.

Today UIConfiguration holds public URL fields for music, filters, transitions and backgrounds. Beside them sit private settings like searchUrl and articleUrl, which have only getters. The new AE editing flow and a cloud-music panel need their own endpoints. I'll add public String fields for the cloud music type URL, the cloud music list URL and the AE material URL, to match the existing public URL fields. The album pick limit is different. It is a behaviour setting, so I keep it private and read-only via getMediaCountLimit, defaulting to 0 to mean no limit. Existing callers then behave as before.

Since the field is private with no setter, callers need some way to set it. A small static Builder with setMediaCountLimit returning itself and a get() method does that without opening the field. The album code, probably SelectMediaActivity, still needs a look so it honours the limit and treats 0 as unlimited. A test should pin down that the default is 0 and that the Builder's value comes back from the getter.